The test host's simulated horizontal swipe lifts the finger before the drag has reached its target, so the view only sees part of the distance in move events. Swipes between images in the camera screen tests can then be missed. Swipes should reliably cover the full distance.

The swipe helper in AndroidHost sends an ACTION_DOWN at fromX, vertically centred in the view. It then sends two ACTION_MOVE events 10 ms apart, at fromX plus one third and two thirds of the way to toX, and an ACTION_UP at toX at time + 30. Only the up event reaches the destination. A view that tracks drag distance and velocity from move events, such as a pager or the image viewer, probably decides whether to change page before that last jump counts. So the recorded drag stops at two thirds, and the swipe may snap back.

I will keep the two moves and their timing and change the divisor from 3 to 2. The moves then land halfway and at toX, and the finger is at the target before it lifts. The up position and the run(500) settle stay the same. The new camera screen tests tap the strip rather than swipe through the viewer, so they do not pin down that a single swipe moves to the next image.